The test Javadoc comments carry journey codes such as "J1", "J26" and "J38" that point to a numbering scheme readers cannot look up. This makes the comments cryptic. They should describe each screen or flow in plain words, so a newcomer can follow the tests without knowing the codes.

In the shared test base class, the Javadoc on logIn says it logs the seed user in "through the login screen (J1)". The Javadoc on assertPayNotMade calls it "J26's pay screen". Neither code is explained anywhere a reader of these tests would find it. The message and route test classes use the same codes all over their class and method comments, for example "J37 message tab", "J23 from an order" and "My orders (J33)". So I am editing those files together so that no stray reference is left. A repository-wide search for the J-number pattern in test comments should catch any I miss.

The fix is documentation only. I drop the code, and where the code was the subject of the sentence I swap in what it named, such as "The pay screen" or "Calling from a route". The rest of each sentence stays as it is, except where a code was worked into the wording, as "J28 share" becomes "sharing it". No test logic, assertion, toast string or method name changes, so the tests should behave exactly as before and no new test is needed.